The PDF reader's tests cover file paths, file URIs and FileProvider content URIs, but not a content URI that points into the system media store, such as a PDF picked from a file manager. Whether the reader resolves such a URI to its file and shows the pages stays unchecked. The test base needs a way to stand in for the media store so reader tests and cleanup tests can use it.

The shared test base, AppTest, already builds sample pictures and multi-page PDFs and counts pages, but it has no way to answer a media-store query. When the reader gets something like content://media/external/file/7, it probably asks the resolver for the DATA column, and under Robolectric nothing is registered for the media authority. I plan to add a small static ContentProvider, Media, inside AppTest. Its query returns a MatrixCursor with the requested columns and a single row holding a static path, so a test sets Media.path and registers the class under MediaStore.AUTHORITY. I prefer a real provider to mocking the resolver because it runs the app's actual query path. The row is one-element, so it only fits a single-column projection; that is probably enough here and worth keeping in mind.

The same provider records deletions: delete appends the selection args to a static dropped list and reports one row. That lets later tests check which paths had their media entries removed. Because both fields are static, they can carry over between tests, so dropped likely needs clearing in setup. The reader test should assert the page count for a media URI matches the file at Media.path.